Searching the list can make the screen crash or show stale or mismatched rows while the user types. The filter appears to change the displayed data off the main thread before the adapter is notified. Filtering should change the visible list only when results are delivered.

Right now performFiltering writes straight into the adapter field dsnListFiltered. It stores either dsnList for an empty query or a new list of rows whose CD_BASE contains the query, ignoring case. It then puts that field into FilterResults. Filter runs performFiltering on a worker thread, so the RecyclerView can read dsnListFiltered for getItemCount or binding while the field is being swapped. This can probably cause index errors or a display that does not match what the adapter last reported.

I'll keep the choice in a local result and return only that in filterResults.values. The matching logic and the empty-query case that reuses the dsnList reference stay as they are. publishResults probably already assigns dsnListFiltered from the results and notifies. I still need to check that, because without it the list would never update. A test should type queries quickly and confirm the item count matches the list shown, and that clearing the query restores every row.